The speech view model's TTS holder field has a misleading name, `getVoicesList`, that reads like a method returning voices. The audio settings dialog reads it under that name. It should use a name that says what the field holds, so readers stop mistaking what it is.

In the audio settings dialog, `viewModel.getVoicesList` is read into a `TtsHolder` in two places. The first is a fallback: when `labelledText` is null, it pulls the holder's `TextToSpeech`. The second compares `holder.voiceName` with the selected voice, which decides whether TTS is initialized again or only `DictionaryLoadCoroutine` is launched. The name suggests a getter for a list of voices, but the value is the holder object. That makes both spots harder to follow. Other callers use the same pattern with names like `playSound` for the holder and `playSoundFile` for the settings map, so I am renaming these fields project-wide to `ttsHolder` and `settings`.

This is a plain rename with no change in behaviour. Both null checks stay exactly as they are: a missing holder or missing `TextToSpeech` still gives null, and a null holder still matches only a null selected voice. Every reference has to move together or the build breaks, so I'll search the rest of the project for remaining uses of the old names. A compiling build plus the existing voice-selection behaviour is the check. In particular, picking the already-active voice must still skip TTS re-initialization.